The search tests are unreliable and still carry debugging leftovers. When a category screen opens from the search page, its first tab sometimes never reaches the expected row count. Robolectric can deliver the stub server's quick reply before the pager has laid out its pages, which a real device never does. Picking an autocomplete suggestion can also run before the dropdown is showing. A stray debug print clutters the output, and the seeded comment texts don't fit the cosmetics product they belong to. The tests should pass every time and follow the device's order of events.

Right now the search flow test builds SearchActivity by hand with buildActivity, setup and windowFocusChanged(true). Every other screen goes through the local start helper. I'll switch it to start so all screens come up the same way. That probably gives the same window focus, but I should check start to be sure. After the worker-thread filter fills the adapter with three rows, the test calls showDropDown, then goes straight to setListSelection and performCompletion. A println of window focus and popup state sits there from chasing this. The popup may not be showing yet when the selection is made, so I'll drop the print and wait with idleUntil(box::isPopupShowing) before selecting. That is a real condition instead of hoping a single pass of the looper is enough.

The bigger problem is ViewProductsByCategoryActivity. The screen asks for its first tab only after the pager has laid out its pages. On a device the server reply always arrives after that. Under Robolectric, setup runs the whole lifecycle in one go, and a fast reply from the stub can be handed over while setup is still running. The tab then misses its data, and idleUntil on six rows for Cosmetics, or four for Korea, never succeeds.

I could add delays to the stub, or poke the pager directly, but both pull the test away from what the app does. The stub answers while holding its own monitor. So the smallest faithful fix is a small open helper: it takes the same lock and calls start inside it. Any reply then waits until the activity is fully up, and the lock is released before idleUntil runs, so the queued reply goes through straight after. Both category launches go through open. One risk is that start might wait on a server reply while I hold the lock, which would deadlock. As far as I can tell setup only starts requests and does not block on them, but I want to confirm that on the stub's side.

The tab helper walks fm.getFragments(). With the support library in use this can probably be null before any fragment has been added. idleUntil calls tab repeatedly, starting right after launch, so an early null would throw instead of simply returning -1. I'll iterate over an empty list when it is null. That keeps the documented contract of -1 until the tab's list exists.

The board test seeds two comments on target 402 and writes a reply. The texts "Which flavours?" and "Matcha and sake" read like food, but this board seems to be about cosmetics. So I'll use "Which shades?" and "Coral and rose", and update the final assertion that looks for the reply text to match. Nothing about the flow changes, only the content.

Alongside this, the other test classes tear down through AppHost.stop(server) instead of calling server.stop() directly. The order test drops its own debug print and scrolls the list in steps rather than using setSelection. After this, the tests should pin down a few things: the Cosmetics tab reaches six rows and shows the All, Japan, Korea and Australia strip; the Korea launch reaches four rows; the completion puts "Baby milk powder 800g" in the box; and the reply appears on top of the refreshed thread of four rows. Each should hold on every run, not just most of them.